WcmUserPrefs gets the Class for its logger in a roundabout way. It keeps a static field, wcmUserPrefsClass, and fills it through a name lookup, classForName, that wraps ClassNotFoundException in NoClassDefFoundError. The class name is a hard-coded string that can drift away from the real class without any error at compile time, and the extra member clutters the class. The logger should be set up from a direct, compile-checked reference to the class itself.

Right now the iaLogger initializer checks whether the package-visible static wcmUserPrefsClass is null. If it is, it calls classForName with the literal "com.fentanix.wcm.apps.server.util.prefs.WcmUserPrefs" and caches the result. That helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, so the lookup can run inside a static initializer. None of this is needed, because WcmUserPrefs.class resolves to the same Class, is checked by the compiler, and cannot fail at runtime. A rename or package move will then show up at compile time instead of as a class-init error. I could keep the helper and only drop the cache, but that keeps the fragile string.

So I will pass WcmUserPrefs.class straight to InternalApplicationLogger and delete both wcmUserPrefsClass and classForName. Both are package-private statics, so before deleting them I still need to search the package for other callers. That matters most for any WcmBasePrefs subclass or sibling in the prefs package that might use the helper. The same pattern shows up in WcmSearchUtil, WebDAVMethodFactory, ActionConfiguration, SearchConfig and MkcolMethod, and I am cleaning it up in all of them together. A test only needs to confirm that WcmUserPrefs still initializes and that its logger is tied to the WcmUserPrefs class.